The Facebook login callback in LoginActivity's flow does not build against the Facebook SDK. It refers to method and class names that the SDK's public API does not offer. It should implement the SDK's real Graph request callback so the project compiles and users' Facebook id, name and email reach the login screen again.

Right now FacebookGraphCallback implements GraphRequest.GraphJSONObjectCallback, but it overrides a method called b and calls a_2.nz() from an import of com.facebook.a_2. It is unclear what these names mean. They do not match the SDK's public names, so the override does not satisfy the interface. The callback is probably never invoked as the SDK expects, and the file should fail to compile. The interface's callback is onCompleted. The token call should be AccessToken.getCurrentAccessToken(). I still need to check that the one-argument signature matches the SDK version in the build. The token result is discarded both before and after the fix. I keep the call as it is rather than change behaviour in a rename-only fix.

The parsing body stays the same. It uses null-safe reads of id and name, and the email lookup sits in its own try. Other files have the same problem, for example the map calls in SaloonDetailActivity, which become moveCamera, title, snippet, showInfoWindow and setOnInfoWindowClickListener. The build only goes green once all of them are fixed. A test should feed onCompleted a JSON object with id, name and email and check that they are handled. It should also pass null and check that nothing throws.